Calling setWaveLength or the duration setter on the wave view has no lasting effect. The next layout pass resets the primary wave to the view's width and a 5000 ms duration, so custom values set before or between layouts are lost. Values set by the caller should persist across measurement. Views that never call a setter should behave as they do today.

Right now onMeasure always calls primaryWave.start with the measured width and 5000. setWaveLength writes primaryWave.waveLength, and the duration setter writes primaryWave.duration, but onMeasure runs after those calls and again on every re-layout. So both values get overwritten. start already treats -1 as "keep the stored value", which is how secondaryWave keeps its stored 3000 ms duration. I can reuse that. I'll add two booleans, waveLengthSet and durationSet. The setters flip them, and onMeasure passes -1 for any value the caller has set. I considered comparing the stored value against a default instead, but a caller could set exactly that value, so a flag is clearer. The secondary wave keeps following the view width.

Edge cases: the duration setter appears to return early on some guard before assigning. In that case the flag stays false, which is right because nothing was stored. Once a flag is set it never resets, so a later resize won't rescale a custom wavelength. That is intended. A test should set a wavelength and duration, force a measure, and check that primaryWave keeps both values. A second test should check that an untouched view still gets its width and 5000.